When I export a WAV into a folder that doesn't exist, the export seems to finish but no file is written and nothing tells me it failed. A failed save during WAV export should show a warning, so the user knows the mix wasn't saved.

Right now fileWriter, after clamping offset to maxBuffer, calls closeFile inside a try block and catches every Throwable with an empty handler. Any IOException from writing the file disappears silently. A missing parent directory is the easy way to hit this, and the user never finds out. Instead I'll call parent.warning with parent.frame and a "Could not save" message that includes fileName. The existing warning helper is probably how the app surfaces errors elsewhere, so a dialog fits better than a log line or rethrowing through the export thread. The catch still takes Throwable, so the export flow ends the same way as before.

The test needs a fresh app with midi_size shrunk to 200 so the render finishes quickly. It exports via the "Export Wav" menu to home/gone/mix.wav, waits for app.exportwav to go false, and restores midi_size in a finally block. It then asserts that a "Warning" window appears and closes the windows.